In the exercise selection list, scrolling through exercises with videos leaks players. When a row is reused for another exercise, its old YouTube or Vimeo views are dropped without being shut down, so they stay alive and keep receiving lifecycle events. Separately, removing an exercise while a search filter is active can delete the wrong entry from the search copy. Both should behave correctly.

In onBindViewHolder, a recycled holder's layoutVideos is simply cleared with removeAllViews before carregaLinkExercicio adds fresh players. The old YouTubePlayerView and VimeoPlayerView instances are never released, and they are probably still registered as observers on the activity lifecycle, so they stay reachable and keep their resources. Before clearing, I'll walk the children, remove each player from the AppCompatActivity's lifecycle (if the context is one), then call release on YouTube views and recycle on Vimeo views. The cast is safe-called so a non-activity context just skips observer removal. I still need to confirm these are the correct teardown calls for each player library.

In remove, the index found in listExercicio is also used on listExercicioSearch, which only works if both lists stay in the same order and length. After filtering they diverge, so removeAt on the search copy can drop an unrelated item or go out of bounds. Removing from the search copy by value, using the element at that index, fixes this, and I'll reword the doc comment to match. Tests should cover removing while filtered and rebinding a row that already has players.